In the pending cloud orders list, confirming the cancel dialog can cancel the wrong order. If the list changes while the dialog is open, the cancel goes to whatever order now sits at that position. Cancelling should always act on the order the user tapped.

When a cancel button in a list row is tapped, the click handler opens a confirmation dialog. Only inside the dialog's confirm callback does it read `orders.get(position)`, assign the result to `selectedOrder`, and call `presenter.cancelOrder`. The lookup happens late, so a refresh, removal or reorder of `orders` while the dialog is open can make `position` point to a different order, or fall out of range. In either case the user cancels an order they never chose, or the app crashes.

My fix is to resolve the order as soon as the click arrives and keep it in a final local. The confirm callback then uses that captured object. I keep the existing behaviour of assigning `selectedOrder` only on confirm, so dismissing the dialog still leaves the previous selection alone. A test should tap cancel on one row, change the list while the dialog is showing, confirm, and check that `cancelOrder` gets the tapped order's id.